The mass behaviour in the physics simulation is out of step with the rest of the construction code. The geometry core has had its names changed: the link from a point element to whatever defines it, and the way homogeneous coordinates are read from a Vec. The behaviour still uses the old names everywhere it reads a point's position, picks its constraint type, or looks up a circle centre or line direction. It should work against the current API again. Free points, points on circles and points on lines must simulate exactly as they did before.

Right now the mass behaviour reads its position from point.coordinates.x, .y and .z and finds out what kind of point it has through point.algorithm. It does this in resetPosition, beginStep, the per-step constraint projection and the history-update path. updateConstraintType does instanceof checks on that same field against FreePoint, PointOnCircle and PointOnLine. The last match wins, and any other kind of point keeps the constraint type it had before. beginStep and the projection code then cast that field to PointOnCircle or PointOnLine to get the centre or the line.

The cause is the rename in the core. Around this file, FreePoint now implements MovablePoint instead of DraggableAlgorithm. The loader code now works with Algorithm and calls recompute, onDetach and onAttach. In the same effort, the point element's reference to its defining object is now called construction. The position reads also need fixing. The same methods already read centre and line vectors through xr, yr and zr. So the real-part accessors are the current way to dehomogenise a Vec, and the plain x, y, z reads are probably stale. I want every coordinate read in this class to go through xr, yr and zr so they all match.

I could add a small helper that returns the dehomogenised x and y of the point, since the same divide appears five times. I won't. This is a rename, and folding in a refactor would make it harder to confirm that behaviour hasn't moved. The divisions stay exactly where they are, with the same operands, and only the names change. I also won't cache the constraint object in a field of the mass. Two things depend on reading it fresh from the point each time. The projection code has a comment saying the centre is read from the point's algorithm, not from the values cached in beginStep. And updateConstraintType relies on re-inspecting the point.

The edge cases are the ones already there, and I am keeping them as they are, not fixing them here. If zr is zero, the divisions give infinities or NaN. A zero line direction gives NaN when it is normalised, as the comment in beginStep says. The last-match-wins order in updateConstraintType stays the same. A point defined by some other kind of object keeps its previous constraint type. I should make sure the casts still line up with the checks. After the rename, PointOnCircle must still offer getCenter returning a Vec, and PointOnLine must still offer getLine whose coordinates is a Vec. The surrounding code suggests so, but it is worth checking when I compile.

Other users of point.algorithm and of Vec.x, y or z in the physics package and the rest of the code probably need the same treatment. They are worth a search before I finish, and the build will flag whatever is left. I won't touch the history fields, the force clearing or the integration maths.

A test should build a free point, a point on a circle and a point on a line with the current loader-style calls. For each one it should attach a mass and check that updateConstraintType picks CONSTRAINT_FREE, CONSTRAINT_CIRCLE and CONSTRAINT_LINE respectively. After resetPosition, initialX and initialY should equal the point's dehomogenised position. A test with zr not equal to 1 would show that the division is applied. Finally, one beginStep and projection should leave a constrained mass on its circle or line, with velocity along the tangent or the line direction.